The Robolectric test helpers can launch MainActivity, but nothing brings a test to the addon list and waits for it to fill from the local addon server. The new list and addon-screen tests each need this, along with reading a row and its text views. Without a shared way to do it, every test repeats fragile setup.

The shared helper file already has `launch()`, which builds MainActivity through Robolectric and stops at the splash. Other helpers such as `runUntil`, `runFor` and `screen()` are probably defined there as well. Two new test classes need to reach the list. One checks row titles, authors, stats and the premium colouring. The other opens an addon by clicking a row. If each class navigated on its own, the wait for the RecyclerView to fill would be duplicated and could drift.

I'll add `openList(rows = 3)`. It launches the app, navigates the nav controller to `R.id.mainFragment`, and asserts with `runUntil` that `recyclerViewAddons` has exactly that many children. It also treats a missing view as zero, so an early poll does not crash. Waiting on the exact count avoids reading half-bound rows.

`row(position)` goes through `findViewHolderForAdapterPosition` rather than `getChildAt`. That way the index matches adapter order even after `notifyDataSetChanged`. `View.text(id)` returns a TextView's text as a String.

The default of three rows assumes the local server returns three addons. The list test expects three titles, but I should still confirm this against the addon server's data.